The PDF object model is moving to one naming scheme. Object classes now live in the objects package with Pdf-prefixed names. Keyword checks and numeric accessors also share one name across the codebase. The default-appearance parser still imports PdfDictionary, PdfName and PdfObject from the stream package and uses the old isOperator and getDoubleValue calls, so it no longer fits the updated object API. It should compile against that API and still parse font size, font name, colour and leading exactly as it does now.

DefaultAppearanceParser reads a DA string with a stack loop. Operands are pushed until an operator uses them. On Tf it pops the font size and then takes a PdfName from under it, if one is there. Colour operators go to parseColor. On TL it pops the leading value and stores it as the line width. Anything else is pushed and stays on the stack. The logic is fine. The problem is the names it depends on. Across the project, keyword checks are standardising on isKeyword, as in ContentStreamParser and DefaultAppearance. Number extraction is standardising on doubleValue, as in PushButtonWidget and DefaultAppearance. The core classes now come from com.solvalio.pdf.objects.

I will switch the three imports to com.solvalio.pdf.objects. I will replace isOperator("Tf") and isOperator("TL") with isKeyword, and replace getDoubleValue with doubleValue. PdfOperator, EndOfContent and HexEncoder still come from the stream package, and I leave them alone; it is worth checking whether they are due to move too. I will not add compatibility shims, since the other files move straight to the new names. I will also not touch the control flow, the casts to float or the push-by-default behaviour.

The risk is semantic drift. isKeyword has to match operator tokens exactly the way isOperator did. doubleValue has to return the same value for both integer and real operands. A test should parse strings such as "/Helv 12 Tf 0 g" and one with "14 TL". It should check that the font size, font name, colour and line width come out unchanged.